The bitmap request methods of ImageEngine return an oddly named wrapper from Glide's request package instead of Glide's own future type. Callers should get the standard Glide future from submit(), so they can wait on the bitmap with get() and work with the usual Glide API.

Today `buildRequest` and `buildCroppedRequest` in ImageEngine are declared to return `com.bumptech.glide.request.d<Bitmap>`. The name of that type is unclear. GlideImageEngine builds it by wrapping whatever `Glide.with(context).asBitmap().load(path).submit()` returns, with `centerCrop()` added for the cropped variant. That extra layer hides the real result, which is a `FutureTarget<Bitmap>`. I would rather drop the wrapper than keep adapting around it. The interface comment only promises that loading starts and that `get()` waits for the bitmap, and a `FutureTarget` already does that.

I'll change both interface methods to return `FutureTarget<Bitmap>` and import it. The signature change spreads to other classes. GlideImageEngine can return the `submit()` result directly. ImageLoader's delegating methods need the same return type. ImageLoader still returns null when the context is null, so callers keep their null checks. Any caller that calls methods specific to the old type probably needs a look. A test should check that each method hands back a future whose `get()` yields the bitmap, and that a null context still gives null.